The comments in LoadRadioList's startLoad refer to names the code does not use (loadLock, loadHandler, onLoadFinished). onLoadError also has no note on when it runs. Readers are misled about the locking and callback flow, so the comments should match the code.

startLoad creates the handler and the RadioListLoader together inside synchronized(this.lock). The handler is a DefaultTransHandler on the given looper. The comment above this block says the lock is loadLock, the target is loadHandler, and the handler triggers onLoadFinished. None of those names appear here. The fields are lock and handler, and the overridden callback is onLoadError. That method name already hints that the completion path is unusual. Someone following the comment would look for the wrong lock and the wrong method.

I am keeping the code as it is and rewriting the comment to name lock, the handler, and onLoadError. I am also adding a short doc line on onLoadError saying the base handler calls it when the loader sends its completion message. I am writing "message 1" there, and I still need to check in the base handler and RadioListLoader that this number is right. The album and folder-song lists are getting the same cleanup, noting their query message instead. Since this is comment-only, there is nothing for a test to pin down.